The presentation class in org.apache.poi.hslf.usermodel has the one-letter name h, so the undo commands and slide renderers that take or hold a presentation are hard to read. It should carry a descriptive name, used the same way everywhere, without any change in behaviour.

In InsertAutoShapeCommand, init takes the presentation as h, stores it in _slideShow and the slide number one-based, and a later step reads the nested listener type h.a_2 from _slideShow.o and calls it when it is not null. The class itself is fine. Only its name gets in the way. I am renaming h to SlideShow and leaving its members (d, o, e, a_2) alone. Renaming those too would widen the change a great deal and make it harder to check.

This is a rename with no new logic, so every user of the type has to move in the same step or the build breaks. That covers the other insert commands, CreateNotesCommand, ReorderSlidesCommand, DeleteShapesCommand, RenderContext and DefaultSlideRenderer, and probably the shared load signature in PowerPointUndoCommand. I still need to grep for leftover imports of usermodel.h. A full build plus the existing undo/redo and save/load tests should show that behaviour is unchanged.